Sharing a single attachment sets the intent's MIME type through a helper on the sync-layer message composer. This ties the share feature to sync code. MIME detection by file name should live with general file-opening utilities, and sharing should keep sending the right type.

Right now ShareHelper handles the one-attachment ACTION_SEND case by building a File from the attachment's localPath. It calls intent.setType with MessageCompose.getMimeTypeByExtension(file.getName()) and attaches the file URI as EXTRA_STREAM. The only reason ShareHelper imports the sync package is that one MIME lookup. The mapping from file name to MIME type is a generic concern, so I'm moving it into the opener package as MimeTypes.fromFileName and pointing this call at it. I don't want ShareHelper to reach through MessageCompose for something unrelated to syncing.

Other callers of MessageCompose.getMimeTypeByExtension probably exist, probably in the sync code and openers. They need to switch too, or MessageCompose should delegate to the new helper so both paths give the same type. A test should check that fromFileName matches the old results. That covers common extensions, uppercase extensions, names with no extension or several dots, and unknown extensions, whatever fallback type the old helper returned. The multi-attachment branch does not use this lookup here.